The message-dialog helper behind `MessageDialog.Companion` has a vague class name and a vague "show with defaults" method name. Readers can't tell what they do from call sites like the update-detail popup. The helper should get names that say what it does, and every caller should keep working.

Right now `showUpdateDetail` takes `MessageDialog.Companion` as a `MessageDialogCompanion` and calls the static `MessageDialogCompanion.showWithDefaults`. It passes the context, a title built with `FragmentEffects.concat` around the version name, and either the release notes or a fallback when they are null. The behaviour is fine. The trouble is the generic naming. The notify-bar code is getting the same cleanup, where `NotifyBarCompanion` becomes `NotifyTaskManager` and its map type gets a clearer name, so this dialog should follow suit.

I rename the type to `MessageDialogHelper` and the method to `showMessageDialogWithDefaults`. The argument order, the null fallback and the title stay exactly as they are, so this is a pure rename with no behaviour change. I also import `GradientDrawable`, probably for drawable styling elsewhere in this class; that still needs a look. Every other caller of the old helper names has to be updated in the same pass, or the build breaks. A test should confirm that tapping for details still opens a message dialog with the version title and the release notes, or the fallback when the notes are null.